The actualities list wires up item selection and click handling through the older FastAdapter API (`withSelectable`, `withOnClickListener` with an `OnClickListener` object). That API no longer matches the FastAdapter version the app is moving to. The screen has to keep working after the upgrade: tapping an item opens its detail screen, and selection still happens.

In `ActualitiesActivity`, setting up the adapter calls `withSelectable(true)` and passes an `OnClickListener` SAM wrapper to `withOnClickListener`. The wrapper opens `ActualityDetailActivity` with the item's title, perex, date, image URL and link, then returns false. That return value leaves the click unconsumed, so the selection handling still runs. The newer FastAdapter moves selection into the select extension and exposes the click listener as a Kotlin function property. So I turn selection on with `getSelectExtension().isSelectable = true` and assign a lambda to `onClickListener`. I swap the `OnClickListener` import for `com.mikepenz.fastadapter.select.getSelectExtension`.

The lambda body stays as it is and still ends with `false`, so the existing comment about leaving the click unconsumed still holds. `ProgramFragment` and `EventsProgramActivity` get the same migration, and other screens that use FastAdapter probably need a look too. A check should confirm that tapping an item still opens the detail with the right extras, and that selection isn't swallowed.